In the certification screen, the list holding the vehicle type ids for the chosen brand is called mCarIdList. The name suggests car or brand ids, but the list actually holds type ids filtered by brand. The brand id lives in a separate field. Anyone reading the drawer logic could mistake which id ends up in vehicleTypeId. I want the field and the comments that mention it renamed so the name says it holds vehicle type ids. Behaviour must not change.

Right now mCarIdList is created in initData and cleared in the brand list listener inside loadCarMessage. For each entry in mList.vehicleTypes whose vehicleBrandId equals the chosen brand's id, the listener adds types.id to the list. In the same loop it adds types.typeName to a local names list, so the two lists stay index-aligned. The type listener then reads mCarIdList.get(position) into mData.vehicleTypeId and writes mCarBrandId into mData.vehicleBrandId. The problem is only the name. "CarId" could mean a car, a brand, or a type. Since mCarBrandId sits right beside it, a reader could easily assume the list holds brand ids.

I'm going with mCarTypeIds. It matches the vehicleTypeId field it feeds and the JsonCarTypes objects it's built from. The plural "Ids" also reads as a collection without the "List" suffix. I'm not changing the type or how it's filled. I'm also keeping it as a separate list instead of storing JsonCarTypes objects next to the names. That would be a larger structural change than a rename needs, and the comments already explain the alignment.

Two comments name the list: the one in loadCarMessage about index alignment, and the one in the type listener about position indexing both lists. Both need the new name so they don't point at something that no longer exists. The field is private, so other classes shouldn't reference it, but I'll still search the project for any leftover mentions. No new tests are needed beyond the existing behaviour. Picking a brand and then a type should still set vehicleTypeId to the id at the same position as the displayed type name, and the list should still be cleared whenever a new brand is picked.